The type-ahead navigator's base class is named TypeAheadNavigatorStretchety, and the abstract hook on ActionGoTo is getGotoStretchety. "Stretchety" is not a real word. The class is a strategy that decides which targets the navigator offers, so the name misleads anyone reading or extending the Go To actions. Rename the type and the hook so they say what they are, and keep the behaviour exactly the same.

Right now ActionGoTo declares an abstract getGotoStretchety() that returns a TypeAheadNavigatorStretchety. actionPerformed calls choose(...) on that object, passing the application window, the project, the localized title, the initial text and the optional help text. Subclasses such as ActionGoToRepresentation override the hook and return their own navigator subclass, for example DisplayedElementsNavigator, which overrides collectElementsForNavigator. The design is a plain strategy pattern, and its name should say so. I am renaming the class to TypeAheadNavigatorStrategy and the method to getGotoStrategy. I am not adding a deprecated alias, because an alias would keep the misspelling alive.

Because the hook is abstract, every ActionGoTo subclass has to rename its override in the same change, or it will fail to compile. The same goes for every class that extends or imports the navigator type. I still need to search the whole project, including any subclasses outside the ui package, for leftover uses of "Stretchety". The choose call's arguments and logic stay the same. A clean compile plus a smoke check that the Go To action still opens the navigator is enough to verify it.